The voice-room mic UI helper no longer builds because ChatVoiceManager now exposes the current PK entity and room id through accessor functions instead of readable properties. The helper reads both in several places: the PK settlement guard, the handling of PK flow updates, and opening the PK rank dialog. It needs to use the manager's current API so the room screen compiles again. PK progress, settlement and the rank dialog must behave exactly as they do now.

The helper reads ChatVoiceManager.pkEntity and ChatVoiceManager.roomId as plain properties. The settlement path checks the entity's isPrepareProgress and isPkProgress and returns early while a PK is preparing or running. The flow-update handler acts on values 1, 2 and 3. For each, it takes the entity through a null-safe let, then updates the progress view and all PK values, or passes the entity to mVoicePkHelper.updatePkInfo with a phase label. showPkChartRankDialog skips the dialog while a PK is in progress and hands the room id to PKChartRankDialog. The manager now offers getPkEntity() and getRoomId() instead, and VoicePkHelper, PkSettlementCallback, RoomPlaySettingsDialog and ChatVoiceMemberView are moving to those calls too. So this file has to follow.

I'm keeping the change mechanical: every property read becomes the matching getter call, and nothing else moves. The settlement guard reads the entity twice. I could cache it in a local, but that would be a behaviour tweak slipped into an API migration, so I'm keeping the two separate reads as they are. The members of the entity itself, isPrepareProgress and isPkProgress, stay as they are here. Other files call some of these as functions, so I still need to check that the entity's API compiles in the form this file uses. The null handling stays the same. A null entity fails the == true checks, skips the let blocks, and still lets the rank dialog open with whatever room id the manager returns.

Tests should pin down these behaviours. Settlement must not proceed while the entity is preparing or in progress, and a repeated pkId must return early. Flow values 1, 2 and 3 must each reach their own UI update. The rank dialog must be suppressed during a PK, and otherwise it must get the manager's room id.